In the checkout test, the helper that blocks until a wheel picker's items have loaded is named hasItems. That name reads like a boolean check, but the method returns nothing and actually waits, then cancels a probing touch. The name misleads anyone reading the wheel-turning steps and the address-selection test. The helper's name should say that it waits, and every call should read accordingly.

The private static helper hasItems(LoopView) takes the wheel's vertical centre, uses AppRun.waitFor to keep dispatching an ACTION_DOWN there until the wheel accepts it, and then sends an ACTION_CANCEL so the probe leaves no gesture behind. Its doc comment already says it "waits for the wheel's items". The method is void, though, and its name reads like a predicate, so a call such as the bare hasItems on the district wheel looks as if it checks something and throws the answer away. That is misleading in a test, where a reader may expect an assertion. Renaming it to waitForItems makes the name match the comment and the behaviour.

I am only renaming. The body, the doc comment and the signature stay as they are. The method is private to this test class, so its callers can only be here: turn(), which waits before computing the row offset and tapping, and the spot in the address test that waits on wv_qu before btn_save is clicked. I update both. I don't add an assertion or a return value, because the wait's purpose is synchronisation, not verification. The existing assertEquals on the selected item and on the area text still pin the outcome, and the test should behave exactly as before.